The roadside screens test for the System Menu reports expects the Location Codes report to be empty, with a note saying that no codes are seeded. That means the test never checks that the fleet's location codes actually arrive and show up. In real use the driver syncs first (System Menu, Records, Submit Logs), and that sync also fetches the fleet's location codes. The test should follow that same path and assert that the report lists the fetched code, so a break in fetching or showing location codes gets caught.

Right now reportsFromTheSystemMenuShowTheDaysData opens the Reports submenu straight from systemMenu() and goes through a table of reports and their expected text. For RptLocationCodes it expects an empty string, and the comment says none are seeded. Another test in the same class, the one that files a malfunction report, already drives a submission. It picks Records from the system menu, then the Submit Logs entry (lblsubmitlogstitle) that opens SubmissionListActivity. It then takes the next started service from the Robolectric shadow application and runs SubmissionService.onHandleIntent on it by hand. After that it reads what AppStart.server received.

The sync is what fetches the fleet's location codes, so the reports test needs to run that sync before it opens Reports. I'll move the three submission steps into a private static helper, submitLogs(SystemMenu), and call it from both tests. Copying the lines again would give two copies of the service-starting code to keep in line, and the helper also names the step in the driver's own terms. In the malfunction test the call keeps its comment about what the service sends. In the reports test I'll keep one SystemMenu from systemMenu(), submit logs on it, and then open Reports from that same menu. Getting a fresh menu would pass through the setup again, which is probably unneeded and might reset state.

Next comes the expected text. The fake server probably already returns a location code when it is fetched, and I think the report shows something like "|DEP|Springfield, IL". The code seems to be "DEP" with the place "Springfield, IL", and the leading pipe probably comes from an empty first column. I still need to check the fake's response and how RptLocationCodes joins its columns before I lock in that string. The data-usage and malfunction/diagnostic rows keep expecting empty strings. I also need to check that the sync doesn't change the rows worked out from the current log. That includes on-duty, off-duty and the failure day, which come from the last event and log start of SessionState.currentLog. The sync should only send data and pull reference data, but that needs a look.

The test then pins down the whole path: the submission service fetches the fleet's location codes, they are stored, and the Location Codes report shows them. Running the submission earlier in the test also gets the SubmissionListActivity path exercised one more time.